The strategy configuration window no longer builds against the reorganized shared libraries. Several model and pane classes it imports now live in other packages. The controls it uses no longer offer the old command-listener and filter-listener calls, and the context and layout helpers it calls have been renamed. Separately, the contract fields end up without their contract or ratio filter, because the change listener is installed through the same setter and overwrites it. The window should compile again and keep its behaviour. Each contract field should keep its filter and still notify on changes. The quote-handling and price-update helpers should be reachable from tests in the same package.

Right now the window imports AccountPreviewPane, PriceSide, QuoteMode and StrategyManager from packages under CVS.trading.orderentry. Those classes have moved: the pane is now in CVS.order.cxlr, and the three strategy-model types are in CVS.marketmaking.schedule next to EngineState, PriceKind, SideFlags and the rest this file already imports from there. Fixing those imports is mechanical. I only need to check that nothing else in the file still refers to the old package paths.

The listener wiring matters more. For each contract field (startTimeField, endTimeField, minuteField, hourField, zoneField), the creation code calls setFilter(contractFilter) or setFilter(ratioFilter) and then, straight after, setFilter(contractListener). If setFilter keeps only one filter, and it probably does given its name, the second call replaces the real filter with the listener. So these fields currently lose their contract or ratio filtering. Teardown mirrors this with removeFilter(contractListener). I want the listener attached with addActionListener and detached with removeActionListener. The filter set just before it then stays in place, and the listener still fires when a contract is picked. That fixes the filtering and moves to the current control API in one step.

The toggles, radios, checks, flags, options, states, and the save and cancel buttons all use addCommandListener and removeCommandListener with getActionListener(). Those calls become addActionListener and removeActionListener, with the same listener and the same order. The comment about attaching listeners only after the initial radio selections are restored still holds, so I keep that ordering. In teardown, disableToggle, enableToggle and autoToggle currently get a listener added rather than removed just before dispose. After the rename that looks just as odd as it does now. I am keeping this work to the API move, but it deserves its own look.

The other renames go the same way. configLayout.layoutControls(controls) becomes layoutComponents, keeping its position after every control is created and before setSecondaryVisible(false). Quote registration and unregistration hand a RegisterQuotesAction or UnregisterQuotesAction to the default context through register(...). The context API now takes actions through post(...), which matches the other action classes moving to a perform-style entry point. These calls stay inside their try/catch with ErrorReporter, so a failure is still reported with the same messages. Since post suggests the action may run later rather than inline, I should check that the action classes still call back into the window once it is ready. Disposal could race with a pending registration, which is worth keeping in mind.

I also want updateFromTypeSelection, updatePriceFields, addQuoteListeners and removeQuoteListeners to be package-private instead of private. That lets tests, and possibly the quote actions, call them directly without driving the full UI. I am not making them public, because they are not part of the window's outward contract.

A test should show that, after the window is built, each contract field still has its contract or ratio filter, and that selecting a contract reaches the listener and updates the price fields. Another should check that every control's action listener is removed on teardown. Tests should also confirm that addQuoteListeners and removeQuoteListeners pair up on the same contract list, and that the register and unregister actions are posted to the default context.